Several list-screen tests borrow their scroll-to-end helper from the encyclopaedia screen's test class, so every other test depends on that test class. The helper should live with the shared screen helpers. The recharge-record test should also open its screen the same way its other tests already do.

The recharge-record test, along with the FAQ, coins, health-report, service-order and message tests, calls GetListAvtivityTest.scrollToEnd. That helper is a public static in an unrelated test class and uses that class's rows helper. It scrolls to the last row and lets the list settle so the next page is requested. I'm moving it into Screens, which already holds view helpers like the row lookups. There it reads the item count from the adapter directly, so it needs nothing from GetListAvtivityTest. The encyclopaedia test imports it statically, and the other callers name Screens.scrollToEnd.

In this file, the first test builds its own intent with the imei extra and launches the activity, even though a later test already uses open(). I'll have the first test use open() too, and that needs a quick check that open() passes the same imei. The pull-while-loading test should keep checking that refreshing during a next-page load ends up showing ten rows.